The survey fragment bindings look up their child views through a helper whose name is unclear. It is `find` in some bindings and `e` in others. The bindings should all use one clearly named lookup, so the code reads consistently and matches the standard ViewBinding helper.

In this binding's bind routine, each of `listimateView`, `scrollView` and `surveySubmitButton` is fetched with `ViewBindings.find(rootView, id)`. The result is cast to its declared type, and a null result breaks out of the `missingId` block. Sibling bindings, such as the year, transmission and trade-in survey fragments, do the same lookup through `ViewBindings.e`. The behaviour is the same everywhere, but the names differ, and neither name says what it does. I am switching every call to `ViewBindings.findChildViewById`, the descriptive name. I am not keeping an alias, because renaming only some call sites would leave the inconsistency in place.

The null checks, the casts and the missing-ID flow all stay as they are. A view of the wrong type still throws ClassCastException rather than reaching the missing-ID message. Every binding that calls `find` or `e` has to change together, and I still need to confirm the helper exists under the new name. A test should inflate each layout and check that binding succeeds, and that removing one ID still reports that ID as missing.